View-model factories across the app take their dependencies as Provider2 while exposing their result as Provider, with both types imported from a home-grown package. Dependencies and factories should be expressed with the one standard javax.inject.Provider type, so factories compose with the rest of the injection setup.

EStatementViewModelFactory takes connectivityProvider and analyticsEventBusProvider as Provider2 and implements Provider of EStatementViewModel. Both types come from the inject package. Sibling factories take the same pair of dependencies, some through other in-house packages such as jk or di. Because of this split, a provider can't be handed straight to a factory that expects the other type. That mismatch is the real friction. I could unify on Provider2 everywhere, but the injector classes are moving to dagger.android.AndroidInjector, so standardising on javax.inject.Provider is the natural fit. Here I switch the import, drop the inject imports, and type both constructor properties as Provider.

The body probably only calls get() on these properties, which javax.inject.Provider also offers. I still need to check that nothing relies on a Provider2-only member. The other factories and the injectors that build them, such as BankAddToGoogleWalletFragmentInjector with component.interceptorProvider, need the same retyping. A test should build the factory from plain javax.inject.Provider instances and assert that each call returns a new EStatementViewModel wired to the supplied NetworkLiveData.